Web view screens give no sign that a page is still loading. They should show a "please wait" dialog over the page while it loads. The user must be able to close it with back, and it must never linger after the screen closes.

Right now the web view base activity only offers isProgressIndicatorEnabled(), which defaults to false, and it has no dialog of its own. The parent BaseVBActivity, as a MessageHost, can already put up a progress dialog through showMessageRes. That one is non-cancelable, though, and is meant for blocking work. For a page load the user should be able to dismiss the wait with back. So I'll give this activity its own default-cancelable ProgressDialog, shown by showLoading with R.string.please_wait and removed by hideLoading. Which subclasses or web client callbacks should call these still needs a look.

A repeated showLoading must not stack dialogs, so it returns early while one is showing. hideLoading dismisses the dialog and clears the reference, so calling it twice is harmless. onDestroy calls hideLoading before super so the window is not leaked when the activity goes away mid-load. Tests should check three things: two calls to showLoading give one dialog, back closes it, and destroying the activity while it is showing leaves nothing behind.